Fragments across the app refer to layout and string resources through the aliases `LayoutIds` and `StringIds` instead of `R.layout` and `R.string`. Some files mix both styles, which makes it hard to read and to search for where a resource is used. Every reference should use the plain `R.layout.x` and `R.string.x` form. Behaviour must stay exactly the same: the same layouts inflate and the same messages appear.

In this meditation home fragment, `getLayoutId` returns `LayoutIds.meditationHome`. The state renderer fills `messageText` with `getString(StringIds.loadingMeditations)` while loading and `getString(StringIds.loadError)` on error. Both names are aliases for the nested `R.layout` and `R.string` classes of `app.lanvabex.com`. The same pattern appears in the video entry, Google Fit, mood activities and meditation media fragments. Some of those files also import `app.lanvabex.com.R` directly, so one file can use two names for the same class. The aliases add nothing. They hide where an id comes from, and a search for `R.string.loadError` misses these uses.

I could keep the aliases and apply them everywhere. That would spread a house convention that IDE tooling and lint do not expect, so I drop the alias imports and write `R.layout.…` and `R.string.…` in full. The one risk is compilation: each edited file has to resolve `R`. Several of the other files already import `app.lanvabex.com.R`, but this fragment's import list still needs a check, and I will add the import if it is missing. The resource ids themselves do not change, so nothing changes at runtime. A test should show that the layout id is unchanged and that the Loading and Error states still show the loading and load-error strings, with the retry button hidden and shown as before. The module compiling cleanly is the main check.